On the new-report lookup screen, the RFID and visual tag fields should be mutually exclusive: typing a tag into one clears the other and keeps the tag just typed. No test protects this, so a regression could silently lose a user's tag.

The lookup screen, CndcRegistrationActivity, is reached from CncdMenuActivity by clicking llCreateNewReport, as other flows in this test class already do through ModuleScreens. The screen has two EditTexts, edtRFID and edtVisual. The fragile part is probably the mutual clearing. If each field's listener empties the other, then clearing edtRFID from the visual field's handler could trigger the RFID handler in turn, and that handler could wipe edtVisual. The result would be both fields empty and the typed tag gone. I am not changing the activity. I want a test that pins down the behaviour it has now.

The test opens the menu under its own account, cncd2@example.org, probably so it does not share state with the other tests. It puts "RF-9" into edtRFID, then puts "VT-101" into edtVisual. It then asserts two things: the visual field still reads "VT-101", and the RFID field is empty. The reverse direction, typing visual first and then RFID, could get a matching test later.